When someone registers with an email address or password that contains a plus sign or an ampersand, such as "nina+tv@example.com" with "p&ss+99", the sign-up reports success. But signing in afterwards with exactly what was typed fails, because the account is not stored as entered. Plus-addressed emails are common, and symbols in passwords should be allowed. Registration should store the account exactly as typed, so that the same email and password sign it in again. The register screen's tests should cover this case.

Today the registration request builds its URL by concatenating the raw email, password, names and PINs straight into the query string. A "+" in that string is probably read by the server as a space, and an "&" ends the field and starts a new parameter. So "p&ss+99" never reaches the server intact, and the account ends up under different credentials from the ones typed. The login request has the same problem for the username, which is concatenated unencoded. The password there goes through passwdquery, which is probably already encoded, but I still need to confirm that.

I will percent-encode every value with Uri.encode, both in the register URL and for the login username. I prefer it to URLEncoder because Uri.encode writes "+" as %2B and a space as %20. That makes it unambiguous however the server decodes "+". The forgot-password email gets the same treatment so that all account entry points agree. The first and last names and the PINs get encoded too. The hidden purchase PIN stays empty, and encoding an empty string still yields an empty string, so the existing happy path is unchanged.

The test needs to prove a round trip, not just a toast. The fillIn helper in RegisterFragmentTest fixes the email to "new.viewer@example.com", so it needs an email parameter, and the existing tests pass that address explicitly. The new test also has to sign in afterwards. The activity is currently a local inside start(), so it becomes a field. AppTestSupport.signIn only knows the demo account, so it needs an overload that takes a username and password, with the existing version delegating to it. Settings gets a matching check for a new password containing "&" and "+".

The new test fills in "nina+tv@example.com" with "p&ss+99" in both password fields. It waits for the fragment to be removed and checks for the "Your account was created" toast. It then signs in with the same strings, and that sign-in should fail if the login is refused. That pins down that what the server stored equals what the user typed, which the existing register test cannot show with plain alphanumeric input.